The garage action sheet presenter no longer builds against the shared action sheet and application code. Those shared pieces now use one naming scheme for the action sheet model, and they expose the selected customer ID as a property. The confirmation snackbar also appears to expect a non-null description. The garage presenter needs to match these APIs so the module compiles, without any change to what users see or do.

The presenter is still written against the older shapes of the shared APIs. It reads the customer ID through `alarmApplication.getSelectedCustomerId()`. It builds `ActionSheetModel` with an `actionSheetFeatureSpecificButtonModels` argument. It passes the nullable `garageDoorDescription` straight into `displayConfirmationSnackbar`. The sibling presenters for locks and fog shield are moving to a single constructor form, `actionSheetItems` plus `actionSheetButtons`. They do not all reach shared members as Kotlin properties: `AmbientErrorDashboardCard` now uses `val` overrides, but `LockActionSheetPresenter` turns its property overrides into getter functions. So the old named argument probably no longer exists, and `selectedCustomerId` is probably now a property and not a getter.

I'll rename the argument to `actionSheetButtons`. I'll keep `getActionSheetFeatureSpecificButtonModels` as the local helper, since only the model's parameter name changed. I'll switch to the `selectedCustomerId` property. For the description, the snackbar parameter now seems to be a non-null `String`. I could change the signatures of `sendOpenCloseRequest` and its sibling to non-null, but the callers may truly have a null description. Using `.orEmpty()` at both snackbar call sites keeps the callers as they are and gives an empty string when the description is null. A test should check that a null description leads to a snackbar with empty text and no crash. It should also check that the open/close request still sends the selected customer ID and the door ID.